The user id is now kept as text rather than a number, and this class no longer compiles. Three requests still store the id in an int: registration/profile, find-user-by-uid, and image upload. These requests should keep sending the user id, unchanged, in their "uid" parameter. Separately, the target-language lookup builds its address with an extra slash after the host, unlike the other endpoints. It should use the same host-joining form they do.

GalriTraCommon.getUid now hands back a String, but three request builders in GalriTraInfo still assign it to an int before calling params.add("uid", String.valueOf(uid)). That no longer compiles. The fix is to declare each local as String. I'm leaving the String.valueOf wrapper in place to keep the edit small. For a non-null String it returns the same value, so the parameter sent to the server keeps its current form. One edge case needs a look. An int could never be null, but a String can. If getUid ever returns null, String.valueOf would send the literal text "null". I'll check what getUid returns when no user is logged in. Other callers of getUid and the related login accessors elsewhere in the project probably need the same type update.

In GetTargetLanguage the URL is host_ip + "/Common/GetTargetLanguage". The other host_ip endpoint shown appends a path with no leading slash, as in host_ip + SERVER + "user/Index". So host_ip probably already ends in a slash, and this lookup ends up with a double slash. Dropping the leading slash matches the other endpoints, which is simpler than trimming slashes at runtime. A test should check that the uid parameter equals what getUid returns for each of the three requests. It should also check that the GetTargetLanguage URL has exactly one slash between the host and "Common".